The avatar UI composables for rows, labels, actions and state views are all reached through `AvatarScreen` in `app.ui.avatar`. That name no longer fits what the holder contains. Callers should use the renamed holder so the naming matches the grouping of these application-part composables and stays consistent across the chat code.

Right now `RowSlotContent` dispatches on an index. Case 3 calls `AvatarScreen.rowContent` and case 4 calls `AvatarScreen.rowLabel`, each with state, scope, composer and the changed flags. The other switch lambdas in `app.chat2` do the same thing for `actionContent`, `stateContent` and `stateLabel`. The composables now live in `ApplicationsParts` in the same package. I could leave a forwarding `AvatarScreen` in place, but that keeps two names for one set of parts, so I'll point every caller at the new holder directly.

The switch logic doesn't change. Only the import and the qualified call targets change, and every argument passes through exactly as before. Other callers probably still reference `AvatarScreen`, so I need a project-wide search to catch them. A compile is the main check. A UI test that renders the row slot for cases 3 and 4 should confirm the same content and label still appear.